In ConstraintElement, the check that decides whether the element holds diagram-local data asks its references, voices and comments whether they are modified. It should ask whether they are owned by the diagram. As it stands, the answer is wrong whenever a child has unsaved edits but is not diagram-owned, or is diagram-owned but unedited.

The method walks this.references, this.voices and this.comments, casts each entry to ModelElement35, and returns true at the first one whose isModified() is true. Being modified says nothing about where a child is stored, so the result depends on edit state rather than ownership. Other classes are being brought onto the same predicate. AbstractPmArtifact currently uses isLocal(), Requirement6 uses checkLocalOnly(), and SynchronizationBar, Attribute and ElementProperties23 use isModified(). All of them should ask isOwnedByDiagram(), which ParameterEntity's loop already calls.

I am swapping the per-child call in all three loops and leaving the iteration, the early return and the casts as they are. Rewriting the loops is not needed for this fix. A test should cover two cases. A constraint with one diagram-owned but unmodified comment should report true. A constraint whose children are modified but not diagram-owned should fall through to the rest of the method and not return true from these loops.